When an EditCommand batch fails to apply to the buffer, the error message lists the commands through an unclear helper, `m3.m_2.D`, called with a bare number. That makes the message format hard to read or check. The join should spell out its separator, limit and transform directly, and match the other join sites.

Right now the handler builds a message header with the buffer length, composition and selection, adds a newline, and then calls `m3.m_2.D(commands, sb, new IndexKeyLambda(command, 9, this), 60)`. From that line I can't tell which separator, prefix, postfix or limit the helper applies. The 60 looks like a defaults mask, but its meaning is unclear. The same kind of opaque join is being replaced across the project with explicit `CollectionsKt.joinToString` and `joinTo` calls, so I'll do the same here.

I'll call `kotlin.collections.CollectionsKt.joinTo` with the existing `StringBuilder` and `IndexKeyLambda` transform. The separator is "\n", prefix and postfix are empty, the limit is -1 and the truncation marker is "...". A limit of -1 means the list is never cut short, so every command appears. A test should force a failing batch and check that the message keeps its header. After the header, each command should be rendered by the transform on its own line, with no "..." marker. I should also confirm that "\n" matches what the old helper produced, since its defaults are unclear.